The continue-download label in the offline map download screen, and the offline map title, look up their text and size through helpers from unrelated app packages instead of the standard Compose resource functions. That ties this offline-map UI to unrelated code. They should read their string and dimension resources directly, with the same text, size and color as now.

The row lambda DownloadCityScreenLambda5 gets the "download_continue" string through CircleSearchSmearConfig.stringResource and the "download_state" size through DisplayUtils.dimensionResource. Both come from app.* packages that have nothing to do with offline maps, and it is unclear why they are reached through those objects. The title lambda in the sibling file does the same with CircleSearchSmearConfig.stringResource. I plan to call stringResource and dimensionResource from androidx.compose.ui.res directly and drop the two app.* imports. I am not building a local wrapper, because the Compose functions already read resources in a composable context.

The row still passes a Dp to FixedFontText, which divides by fontScale, and it still tints with ThemeColorUtils.primaryColor, so the output should not change. Other offline-map files probably use the same helpers and need a look. A test should check that the label shows the resolved "download_continue" text at the resolved dimension, whatever the system font scale.